The Starline game list screen misbehaves around its view lifecycle. With no login token, the pull-to-refresh spinner keeps spinning forever. After the view is torn down and rebuilt, for example on returning to the tab, the list or the static refresh path can hit stale or destroyed views. The spinner should stop, and a rebuilt screen should behave cleanly.

getStarlineGameList turns on refreshLayout's spinner first. It then returns early when SharPrefClass.getLoginInToken gives null, so nothing ever turns the spinner off. The fix is to stop refreshing before that return. The fragment also keeps SLListAdapter and a static instance that recall() probably reaches through. Neither is cleared when the view goes away. A recreated view then probably reuses the old adapter and skips the setup in confRecycler, and a static call could touch views that no longer exist.

I'll override onDestroyView to null SLListAdapter and to clear instance only when it still points at this fragment, so a newer instance isn't wiped out. DisawarFragment gets the same treatment, and it also gains isAdded() guards in its callbacks. Whether Starline's own callbacks need such guards still needs a look. Tests should check that the spinner stops when there is no token, that the adapter is rebuilt after view recreation, and that recall() does nothing harmful once the view is destroyed.